The audio playback service's previous and next controls each carry their own copy of the wrap-around index logic, which is easy to let drift apart. The two should share one consistent stepping behaviour through the video list, wrapping at both ends exactly as the player's buttons do. The service's repeat-one flag should also stop being reachable from outside the class.

Right now playPrevious and playNext each read VideoLibraryActivity.videoList, return early if it is null or empty, and then adjust VideoLibraryActivity.currentIndex. One decrements and resets to list.size() - 1 when the index drops below zero. The other increments and resets to 0 when it reaches list.size(). Then each calls play(). The two bodies are mirror copies, so a fix to one can easily miss the other. I'll pull them into a single private step(int delta) that does the null/empty guard once. It computes the new index as (currentIndex + delta + count) % count and calls play(). Adding count before the modulo keeps the result non-negative for delta of -1 when the index is 0. That only holds while currentIndex is already in range; an index further out would wrap differently than before, and I'm not defending that.

Separately, loopOne becomes private, so I need to check that nothing outside the class reads or writes it. Tests should pin down that previous wraps from 0 to the last entry, next wraps from the last entry to 0, and a one-item list stays at 0. An empty or null list must leave the index untouched and skip play().